The remote stub for the user service no longer compiles, because IUserService has gained three operations (updating a user's detailed info, sending user info, and binding a company fund account) that UerServiceStub does not implement. Other service stubs are in the same state. The module must build again. The stub should satisfy the interface, and a caller that reaches one of these operations through the remote proxy should get a clear failure instead of silently getting a default value.

UerServiceStub implements IUserService by forwarding most calls through StubTemplate with a Dxo and a short service number. A few methods are local no-ops, such as initIMAcct, which just returns 0. The interface now declares updateUserInfoDetail(UserSubAcctUpEntity), sendUserInfo(ISendUserInfoUpEntity) and bindCompanyFundAcct(UserSubAcctUpEntity) returning GeneralResultEntity, and the stub lacks all three, so the class does not compile. I could wire them through StubTemplate like the other methods, but I have no Dxo or service number for them on the remote side. I could also copy the initIMAcct pattern and return null or do nothing. That would hide misuse: bindCompanyFundAcct would hand back null, and sendUserInfo would appear to succeed.

So each new method throws NotImplementedException from com.caltaren.stage.exception, and I import that class together with ISendUserInfoUpEntity and GeneralResultEntity. I do the same in the sibling stubs that broke for the same reason, such as the activity, contract, company-invite, match-contract, login and zone-request stubs, so the whole build compiles and the behaviour is consistent. I should check whether NotImplementedException is unchecked, or falls within the declared ApplicationException/DBException. A test should confirm that each new stub method throws NotImplementedException and that the existing forwarded methods keep working as before.